The text field color holder that packs twelve colors still compares and hashes them through an app-local drawing helper. Sibling color classes variously use that helper or yet another color value class. The scaffold and textfield2 variants are being moved onto the Compose graphics Color type, and this class should follow. Its equals, hashCode and toString must behave exactly as today, with the same field order, comparison rule and hash chain. The aim is one color type across the text field code, so readers and future refactors do not have to track several parallel helpers.

Right now TextFieldColors imports app.drawing.ColorKt and uses it in two places. The equals method casts the other object and walks eleven of the twelve long fields in a fixed order, from textColor through supportingTextColor, returning false at the first field where ColorKt.isColorEqual reports a mismatch. It then returns the isColorEqual result for backgroundColorWithSupportingText. The hashCode method reads ColorKt.code into a local named code. It then builds the hash by multiplying textColor's Long.hashCode by 31, folding each middle field in through LongHashHelper.combine with factor 31, and adding backgroundColorWithSupportingText's hash last.

The problem is consistency, not behavior. The scaffold TextFieldColors and both BasicTextFieldColors variants are moving off ColorKt and off graphics.ColorValue and onto androidx.compose.ui.graphics.Color. TextFieldDefaults2, which builds this class, is also moving onto the Compose Composer and PaddingValues. If this file stays on ColorKt, it is the odd one out, and the old helper cannot be retired while anything still depends on it.

The simplest move is to swap the import for androidx.compose.ui.graphics.Color and point every isColorEqual call and the code read at Color, keeping the method names as they are. I could leave ColorKt as a thin forwarder to Color and touch nothing here. That would keep two names for one thing alive, which is the situation the neighbouring files are getting rid of. I could also rewrite equals to compare the longs with ==. That would change the comparison rule the comment in equals calls out, so the isColorEqual call stays and only its owner changes. I leave the local `code` in hashCode as it is. It looks unused in the expression, but reading it may matter for class initialisation, so I keep the read and only retarget it.

The edge cases are about equivalence. I need to check that Color really exposes isColorEqual and a static code with the same meaning ColorKt had. The sibling files call colorEquals, equalsColor, stable and SEED on Color, so the member names differ from file to file. Each name has to resolve on the Color being imported here, and any that does not is a compile error I will have to sort out. If Color.isColorEqual treats special values such as an unspecified color differently from ColorKt, equals would quietly change, so that needs a look. Import order does not matter, and the hash chain with LongHashHelper stays byte-for-byte as it is.

Beyond this file, every other reference to app.drawing.ColorKt probably needs the same treatment before the helper can go. Whether anything still needs ColorKt after that has to be checked across the project. The callers that construct TextFieldColors, such as TextFieldDefaults2.colors, should be unaffected because the constructor and fields do not change.

A test should pin that two instances with identical twelve colors are equal and share a hashCode. It should also check that changing any single field, including the last one, backgroundColorWithSupportingText, breaks equality. The hash should change when two middle fields are swapped, which confirms the fold order is preserved. It is worth one case where the two objects are built from equal colors taken from different sources, to confirm isColorEqual on Color matches the old comparison.